The SDK's internal classes and members have single-letter names such as b, f, n, l and a(...), and these names leak into its own tests. A reader of VoiceContentTest sees calls like new b(context()).a(id) and DateUtil.a(...) and cannot tell what they do. The internals should get descriptive names so that the tests and the client code read plainly, with no change in behaviour.

The test file reaches into package-private internals. It uses b as the channel cache, with a(String) for lookup and a(List) for storing, and DateUtil.a to turn a created_at string into a timestamp for getMessagesSince. The client is being renamed at the same time: b becomes ChannelCache with put and get, DateUtil.a becomes parse, f becomes EventDispatcher, and the managers get names like ApiRequestManager and PusherManager. This test therefore stops compiling unless its three call sites follow. The two overloads of a on the cache were especially confusing, and splitting them into put and get removes the need to read the argument type to know which one is meant.

This is a pure rename. The bodies stay the same, ChannelCache still writes one Gson file per channel under wellanor_channels, and the test logic stays untouched. The cache-before-server test still seeds through put and expects "Dispatch (cached)" back from getMessage. The wait on the cache entry after a channel fetch now polls get(id). VoiceRealtimeTest already has the same DateUtil change, and anything else that references the old names probably needs a look too. The existing tests passing unchanged in meaning is the check that nothing behavioural moved.